The wish details screen still reads the selected wish through an older wrapper and base type whose fields have one-letter names. The title, comment, completed flag, links, images and tags all come from those fields. The wish model is meant to stop inheriting from that base type, and the view model is meant to publish the selected wish in a different state holder. Once that happens, this screen would fail when it reads the state. It should read the same values from the wish model's named fields. What the user sees must not change.

Right now the composable lambda takes the observed Optional and casts its value to gh.f_2. It then reaches into the field a, typed as ig.d_2, for every piece of data. The title and comment state holders are seeded once, from a.b and a.e, with "" when the Optional is empty. The strike-through flag comes from a.f and defaults to false when the wish or entity is missing. Links come from a.d and go through md.q_2.Q0. Images come from a.k and tags from a.j. Each of those lists falls back to md.s_2.q when any step of the chain is null.

The reason to touch this is the producer side and the model. WishEntity currently extends ig.d_2 and forwards its constructor arguments to it. I want WishEntity to stand alone. In the view event handler, the selected wish becomes a WishDetailsState wrapping a WishEntity instead of a gh.f_2 wrapping an ig.d_2. After that, the casts here to gh.f_2 would throw at runtime. The reads of a.b and the other one-letter fields would still compile, since they go through gh.f_2 and ig.d_2 rather than WishEntity. The screen has to follow the new shape.

I could keep gh.f_2 and only cast its inner value to WishEntity. That would leave the old wrapper in the data path, and the point is to leave it behind. So the consumer reads WishDetailsState and its wish field directly, and uses WishEntity's named fields. I checked the field mapping against the constructor order that WishEntity passed to super: id, title, link, links, comment, isCompleted, the two timestamps, position, tags, images. That means b is title, d is links, e is comment, f is isCompleted, j is tags and k is images, which matches how the screen uses them. Getting this mapping wrong would quietly swap tags and images or show the link in place of the title, so it deserves care.

The edge cases stay as they are. An empty Optional still seeds "" for title and comment, and the seeding still happens only on the first pass when the remembered slot holds the empty marker. A null wish or null entity still means not completed. A null list at any step still yields the empty list. So no link rows are emitted, and the image and tag sections are skipped under the same conditions as before. The fd.a_2.O null check on the unwrapped value stays, with the same "it" label.

Besides the casts, I need imports for WishEntity and WishDetailsState. The local variable types in the links, images and tags blocks change from ig.d_2 to WishEntity. The comment that mentions "field e" should say the entity's comment. Any other code that still reads gh.f_2 or ig.d_2 fields off the selected wish probably needs the same treatment. That goes beyond what I'm changing here, so it still needs a look before the inheritance is dropped.

A test should publish a WishDetailsState whose wish has distinct values for title, comment, completion, links, tags and images. It should then assert that each one shows up in its own place: the title struck through only when completed, the link rows, the image row and the tag section. A second case with an empty Optional should give empty title and comment, no strike-through, and no link, image or tag sections. A third case should check that empty lists hide those sections in the same way.